The app still reaches the backend over plain http and ws: the POST and GET helpers, the card payment page link, and the live-video socket connections. All of this traffic should use https and wss instead, so nothing between the app and the server travels unencrypted.

In Execute, the POST and GET helpers build each OkHttp request by prefixing the caller's path with a hard-coded http base address. getPayCardUrl returns an http link to ECPayWebForm.aspx with account_no, pay_type and order_no appended. Parmeter holds the same base in API and the socket address in SCOKET_URI. VideoView and PhotoVideView do not read SCOKET_URI; each builds its own ws URI in connectSocket. Routing everything through the Parmeter constants would be tidier, but I keep this change small and switch the scheme in place everywhere. The host, port 9003, path and query order stay exactly as they are.

The server's certificate has to be valid for a bare IP address, or OkHttp hostname verification will reject it. I still need to look at whether SocketClient needs extra TLS setup for wss. I should also grep for any other http or ws literals, and check whether a cleartext network config can now be tightened. A test should check that getPayCardUrl starts with https and still carries the three parameters in order.